The settings screen is missing controls people expect. There is no way to make the whole interface larger or smaller. The launch-at-login switch does not reliably show what the system actually has set, so a change the system refuses can still look as if it took effect. On macOS there is no switch to turn speaker tuning on or off, and no indication of its current state. Add an interface size choice, labelled by scale, that applies to the whole window and is remembered. Make launch at login show and keep the real system state. Add a speaker tuning toggle with a status line.

Today the login-item switch is built through `LoginItemContent` and `LoginItemRow` in another settings file. They pass `appContext?.loginItem()` into `loginItemRow`, which may be null, and a callback that only updates a local `loginItemEnabled` flag. That flag also decides whether an approval notice appears. The switch's state comes from that callback, not from the platform, so nothing ties what it shows to what the system accepted. Next to the appearance row there is nothing for interface size, and nothing for speaker tuning.

For launch at login, I want a row that takes a non-null `LoginItem` and treats the platform as the only source of truth. On first composition it reads `isEnabled()` on `Dispatchers.IO`. On a toggle it launches `setEnabled(wanted)` on IO and assigns the returned value to the switch. I assume `setEnabled` returns the state that actually resulted, which I still need to confirm, so a refused change simply snaps back. Keeping the I/O off the main thread matters because login-item calls can block. The settings index hides the entry when `LoginItem.canEnable()` is false, which is why the row no longer has to cope with a null item. The new row does not show the approval notice the old wrapper did. I need to check whether that notice is still reached some other way. The old wrappers can go.

The interface size picker goes through `SegmentedOptions`. Each option is keyed by the enum name and labelled with the rounded percentage from `scale`. Selection goes through `InterfaceSizeHolder.setSizeAndNotify`, which persists via `runtime.prefs.setInterfaceSize`. Routing it through the holder, rather than storing a local state in the row, lets the whole window rescale at once. The picker only recomposes on change if `InterfaceSizeHolder.size` is observable state, so I should check that.

The speaker tuning row collects `modeFlow`, `stateFlow` and `routeNameFlow` from `runtime.speakerTuning`. It shows the switch as on whenever the mode is not `OFF`, and writes `AUTO` or `OFF` when toggled. Below the switch, indented, a `SpeakerStatusLine` shows the state. If some other non-off mode exists, toggling off and back on would land on `AUTO`. That fits "following the built-in speakers". The index already hides this entry off macOS.

There are some edge cases. The login switch shows off briefly until the first read returns. Two quick toggles launch two coroutines, and whichever finishes last wins. I think that is acceptable because both report real state. Tests should cover the following. The percentage labels round correctly. `findSizeByName` round-trips every entry. A fake `LoginItem` whose `setEnabled` refuses leaves the switch unchanged. The tuning toggle maps to `AUTO` and `OFF`.